The view-binding delegate that fragments use through `i0` is moving off the one-letter class `b` in `android.support.v4.media.session` onto a differently named class. The circuit breaker dialog and every other fragment using it must keep compiling and binding their layouts exactly as before.

Right now `CircuitBreakerDialogFragment` gets its binding from `b.i0(this, FragmentCircuitBreakerDialogBinding::bind) {}`, with the class `b` imported from `android.support.v4.media.session`. Once the helper's class is renamed, that import and the qualifier on the call no longer resolve. `ContactBottomSheetFragment` and `FaqArticleBottomSheetFragment` have the same problem. Nothing else about the call needs to change. The fragment reference, the `::bind` function reference and the empty trailing lambda all stay the same, so binding behaviour should be unchanged. The delegate also stays private in this class.

An import alias that keeps the local name `b` would leave every call site untouched. But it hides which class is really used and keeps the unclear short name around, so I'll switch both the import and the qualifier to the new name. I still need to search the project for any leftover `b.i0` calls or imports of the old `b` so that none are missed. A clean build is the main check. Beyond that, a test should open the circuit breaker dialog and confirm that its binding resolves views without crashing.